The dialog-dismiss task is still built around a host activity, a busy dialog and a dialog registry that no longer match the rest of the app. The sibling tasks are being moved onto MainActivity as their host and onto a shared loading dialog, and MainActivity is meant to act as this task's dismiss callback. The dismiss task should work with MainActivity and the same dialog, registry and entry types as the other tasks. It must keep its behaviour: skip missing entries, carry on past entries that fail to close, then close its own dialog and notify the callback.

Today DialogDismissTask keeps a weak reference to a HostActivity and creates a BusyDialog from that activity in its constructor. The same activity is stored as the DismissCallback. When the activity is present and not finishing, the task asks DialogRegistry.invoke for an ArrayList. It casts each element to RegisteredDialog, skips nulls and closes each one through RegisteredDialog.invoke. If a close throws, it passes that entry back to DialogRegistry.invoke with a different selector pair and continues. Later it calls hideDialog on its own dialog and then onDismissRequested on the callback.

The problem is that these types are out of step with the others. ErrorDialogTask already holds a LoadingDialog and is moving to MainActivity and ServiceContainer. The stripID task is moving to MainActivity and LoadingDialog as well. MainActivity is being changed to implement DialogDismissTask.DismissCallback, so this task has to accept a MainActivity directly. I could keep HostActivity as a bridge type, or wrap the new types in adapters. Both would leave two parallel sets of names for the same objects. Moving the fields, the constructor parameter and the calls over to MainActivity, LoadingDialog, EntryRegistry, ServiceContainer and close() keeps one vocabulary across the three tasks.

I leave the integer selector arguments and the counter arithmetic unchanged. Their meaning is unclear to me, so I still need to check that EntryRegistry.dispatch and ServiceContainer.dispatch treat these exact selector pairs the way the old invoke methods did. The list fetch, the per-entry close and the hand-back on failure all depend on that. I also need to confirm that LoadingDialog.close() does what hideDialog did. Every place that constructs DialogDismissTask needs a look, to make sure it now passes a MainActivity.

A test should run the task with a MainActivity and a registry list that mixes a null entry, a normal entry and an entry whose close throws. It should show the null being skipped and the failing entry going back to the registry while the loop still reaches the rest. The task's own dialog should be closed and onDismissRequested called. A finishing activity should probably skip the registry loop altogether.